During the monthly contest, screens 119 and 121 redo their work whenever their step runs again. A later key press or resuming from the pause menu can re-roll which contest happens on 119, and apply the contest result on 121 a second time. Each contest should be chosen and scored exactly once. The day-by-day screen also has crash risks. Paint can run before the next day's picture is loaded, and the day-advance loop can still run after key 0 has jumped ahead to 117. Both should be harmless instead of failing.

On screen 119, the step always runs `eventIndex = Math.abs(new Random().nextInt()%6)`. It only frees `abilityImage` if that image is still present. Nothing stops this step from running again on a later key, or when play resumes from the pause menu, so the contest can change under the player. Screen 121 has no guard either. It sets `score` from `abilities[eventIndex]` (or ability 6 for sociality) and applies the result every time it runs. That can double the effect on the abilities and redo the dialog.

I don't want to add a new "already done" flag. Each of these steps already has a one-shot marker in the images it consumes. `abilityImage` is non-null only on the first arrival from 118, so I move the roll inside that null check. For 121, I return early when `eventTitleImage` is null. The first pass arrives from 120 with it loaded, and the rest of that case probably frees it, which I still need to confirm. Any later pass then keeps the earlier score and its dialog. The comment on `loadImage` also needs softening, since paint now null-checks one image.

On the day screen, run() sets `dayImages[dayIndex]` to null and increments `dayIndex` before the next picture is loaded. A repaint in that window would pass null to `drawImage`, so paint skips the picture but still draws the weekday text. In the advance branch, key 0 can meanwhile skip to 117, and I understand that leaves `dayImages` null. So I also require `dayImages != null` next to `dayIndex < 7`. Otherwise the index write would throw.

The test should reach 121 with a score of 24 and then press UP. After that it should pause with SOFT_RIGHT and resume with FIRE, and the screen should still be 121. A further FIRE should lead to 125 with exactly the same ability state as before. That proves the result was not applied twice. Re-rolling on 119 is harder to pin down because the roll is random. The unchanged end state after the contest covers the scoring side.